Quickly starting and stopping the audio screen leaves service connections behind. Each onStart can bind the cache service again, and leaving before the audio service has connected skips the unbind. Every bind should be released exactly once in onStop, so connections don't leak.

In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. cacheBound therefore never records that a bind happened, and the next onStart binds again. The fix is to store the return value in cacheBound. If the service cannot be resolved, bindService returns false, so the flag stays false and a later start retries. That is better than setting the flag to true unconditionally. Wherever cacheBound is cleared and unbound still needs a look, so the flag and the connection stay paired.

In onStop, the audio service is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected. If the user leaves after bind was requested (serviceBinding set by onStart or playItem) but before the callback arrives, the connection is never released. I'll also unbind when serviceBinding is true. Calling unbindService while a bind is pending is valid. Calling it for a connection that was never bound throws, so the condition must stay tied to the flags. I need to confirm onStop also resets serviceBinding, so a later start can bind again. A test should stop before connection and check that nothing leaks, and should check that repeated start/stop cycles keep a single cache binding.